The Notifications screen misses most of what the app actually shows. Alarms and reminders that the background service posts never appear in the list. Only the plain title-and-text notifications are kept. Switching alarm sound on in Settings also has no effect on later notifications until the app restarts, because they keep following the setting that was in place at start-up. Every notification the app posts should be listed exactly once. The next notification posted after a settings change should follow the new sound setting. The tests should exercise both through the real app paths.

At present, MyNotificationServiceManager reads the stored AppConfiguration once, inside db.execute when it is constructed. Every builder then calls setSilent(appConfiguration.silent_alarm) on that copy. SettingActivity writes a new configuration and AppGps holds it, but the manager never looks at it again. Separately, only showNotify inserts a MyNotification row after calling notificationManager.notify. showAlarm just calls notify and stores nothing, so the list in NotificationActivity never sees alarms. Reminders probably go through a similar unrecorded path.

The existing test hides both problems. notificationsAreListedOnceEach fetches the manager with getInstance, waits on a dummy "select 1" so the configuration read has finished, and then calls showNotify twice. That is the one path that already stores rows. Nothing in the test drives the service, so the missing alarms go unnoticed.

My plan is to send every posted notification through one private post(id, notification) method. It calls notify and inserts the row, taking the title and text from the notification's extras (EXTRA_TITLE and EXTRA_TEXT). Reading them from the built notification means each show* method no longer has to remember to store its own row. It also means the stored title is whatever the builder was given, even when the alarm uses custom RemoteViews.

For the sound setting, I'll replace the direct field read with an isSilent() helper. It reads AppGps.getInstance().getAppConfiguration() at each post and falls back to the manager's own copy while AppGps has not loaded one yet. The constructor comment also changes to describe that fallback.

I'll rewrite the list test so that no screen is open:
- Build ForegroundService with Robolectric and start it.
- Wait until the stub server counts one logged-in websocket client.
- Push an alarm for device 101, then a reminder, waiting each time until the notification table holds one and then two titles.
- Only then open NotificationActivity and wait for exactly two adapter items and two child views, which checks that nothing is listed twice.

The newest row comes first. Child 0 should read "Remainder Service:D 5678 DEF", and child 1 should start with "B 1234 ABC(". I check only that prefix for the alarm because its tail probably varies. The test now imports ForegroundService in place of the manager.

The settings test already stores "45 0", with sound turned on over a silent default. It should then post through AppGps.getInstance().getMyNotificationManager().showNotify and read the posted notification back from the shadow NotificationManager. I'll assert that its group alert behaviour is Notification.GROUP_ALERT_ALL, meaning it was not built silent. That assertion only holds if the manager follows AppGps's current configuration rather than its start-up copy. The test name changes to say this as well.

There are a few edge cases to handle. A notification without a title or text should store an empty string rather than throw. Before AppGps has a configuration, the fallback copy is used, and I should still check that the copy is always set by then. Because showNotify now reads AppGps's configuration when it has one and the list test no longer calls it directly, the old "select 1" wait is no longer needed anywhere in the test.